When the login box opens and no biometric credentials are stored, the app pops up a "Entra usando clave" toast. That message is noise for users who never enrolled biometrics. Opening the login box in this state should only set the client version and stay quiet.

Today, JavaScriptInterface's handler for "loginBoxOpened" sets the app client version in the WebView and then tries to read stored credentials. When that read fails, the catch block clears the "BiometricRegister" flag if the key was permanently invalidated. It then always shows a long "Entra usando clave" toast, whether nothing is stored, the key is missing, or the key was invalidated. The page already offers password login, so the toast adds nothing. The fix is to drop the toast from that catch block. The invalidated-key handling that resets the preference stays as it is.

BiometricTest needs to follow this. Its test for the nothing-stored case currently expects the toast. It should instead assert that the last evaluated script still calls setAppClientVersion with the expected value and that ShadowToast's latest toast text is null. That pins down that no credentials are filled in and no toast appears. I'll rename the test to match.